The public method in DownloadsManager that writes the finished downloads list into the database is misspelled as "Donwloads". That typo makes it awkward to find and call. Rename it to the correct spelling, updateDbFromDownloadsModelList, and keep its behaviour exactly as it is.

DownloadsManager exposes updateDbFromDonwloadsModelList(List<DownloadsModel>). It logs the list size and copies the input before handing it to a runnable, because the caller clears downloadedList right after the call. Inside this class it is called once, at the point where all downloads have finished, just before downloadedList.clear(). The only problem is the transposed letters in the name. The method is public, so searching for "Download" misses it, and every caller has to repeat the typo.

I am renaming it in place rather than adding a correctly spelled method that forwards to the old one. A second name would leave two entry points for the same work. Because the method is public, other classes probably call it too, so I still need to search the whole project for the old name and update each call site together with this one. Nothing about behaviour changes, including the defensive copy, so the existing tests only need their references updated and should pass as they are.